The home-screen tests launch the home activity directly. Taps left pending by earlier tests can still be held back when the next test starts, so a first tap may be dropped and tests can depend on the order they run in. The home banner also has a fourth page, which links to a shelf web page, and nothing covers it. Each test should start from a clean launch, as a new process would. The home test should expect four banner pages and check that the fourth opens the in-app web page at the shelf address.

Right now the home helper in this test builds HomePageActivity with Robolectric.buildActivity(...).setup().get(), waits for the assemble block and the "洁面洗护" text, then settles. That fresh activity does not reset state kept in statics. ButterKnife's DebouncingOnClickListener turns itself back on through a runnable posted to the main looper, and that runnable dies with the previous test's looper, so the listener can stay disabled. ClickFilter also remembers its last tap in a static. Either one can swallow the first click of a later test.

I don't want every test to clear those statics itself, so I'll put a shared Steps.home() beside Steps.pause() and have it reset that leftover tap state before launching the home activity. Then this test, and the others that build the home screen the same way (classes, search, selected, group buys, product detail), can all call it instead of Robolectric directly. The Robolectric import goes away here because nothing else in this file uses it. The old pause() comment that talks about the static outliving a test should be shortened, since home() now handles that part.

The banner now has four pages, probably because the test server returns a fourth entry, so the count assertion goes from 3 to 4. The banner-click test should tap page index 3 and check that the intent it fires opens WebActivity with the url extra "https://app.shop.example/app/toh5shelf?shelfId=7". Pages 0 to 2 keep their current expectations. What the web page does once it opens, including the login prompt, is a separate question for a test of its own.